DynGridViewItemData has confusing field and accessor names. The image field uses an int-style prefix but holds a string. The folder name is called "dog_name" although it is a document name. The order getter is lowercased. Rename these so they describe what they hold and match Java naming, while keeping behaviour the same.

Right now DynGridViewItemData stores the image file name in m_nImgRes. The "n" prefix suggests an int, but the field is a String, and a doc comment is there only to explain the mismatch. The folder name lives in dog_name with the getter getDog_name. That is probably a misspelling of "doc", because in imagerearange the value is used as the document directory under ImagestoPDF. The getter getorder also breaks camelCase. I'll rename the fields to m_sImgRes and m_docName and the constructor parameter to doc. The getters become getDocName and getOrder, and the workaround comment goes. Renaming is better than adding comments, because the names then explain themselves. getImageRes already reads well and keeps its name.

Every caller of the renamed getters has to change too. imagerearange builds the image path from getDocName, and I still need to search the project for any other uses of getorder or getDog_name. A test should check that a constructed item returns the same image name, document name and order number through the new getters. It should also check that the image path in imagerearange resolves exactly as it did before.